Caught exceptions in the cloth diaper adapter and many other screens go through a `CrashReporter` wrapper whose package differs from file to file. Non-fatal errors should be reported straight to Firebase Crashlytics, the same way everywhere, so they show up consistently in crash reports.

In this adapter, two try/catch blocks swallow exceptions and pass them to `CrashReporter.getInstance().logException(e)`, imported from `crash.CrashReporter`. Other files import a class with the same name from `crashreport`, `crashreporting` or `um`. That points to several wrappers, or a wrapper that has been moved around. It is unclear from these files whether each wrapper forwards to Crashlytics. I want one reporting path, so I am calling `FirebaseCrashlytics.getInstance().recordException(e)` directly instead of adding yet another wrapper or picking one of the existing ones.

The catch blocks stay as they are. Only the reporting call and the import change, so control flow and the swallowing behaviour do not change. The same swap has to happen in every file that uses any of these `CrashReporter` imports. I also need to check that the Crashlytics dependency is on the classpath of each module that changes. Once nothing references the old wrappers, they can probably be removed. A test, or a manual check, should confirm that the exception is recorded as non-fatal and is not rethrown.